In the connection selection tree, pressing Enter opens the selected node even when a modifier such as Ctrl, Shift or Alt is held. Those combinations should be left free for other shortcuts and not trigger opening. Only plain Enter or keypad Enter should open the node.

Right now the KeyDown listener on the tree checks only whether keyCode is SWT.CR or SWT.KEYPAD_CR and then calls openSelectedNode. It ignores stateMask, so Ctrl+Enter, Shift+Enter, Alt+Enter and similar chords all open the node. That clashes with any other binding on those chords, which probably expects the tree to stay as it is. The smallest fix is to also require that no modifier bits are set. I'll test stateMask against SWT.MODIFIER_MASK and require zero, rather than listing SWT.CTRL, SWT.SHIFT and the rest one by one. The mask also covers SWT.COMMAND, so the check behaves the same across platforms.

The mouse, focus and selection listeners stay as they are, and nothing else in the file needs to change. A test should confirm that plain CR and plain KEYPAD_CR still open the selected node. It should also confirm that CR with any modifier set, such as CTRL, SHIFT, ALT or COMMAND, does not call openSelectedNode.